When the "look car" right-side panel is restored (for example after a configuration change or after the system recreates the activity), its inner main content fragment is added a second time. This leaves duplicate, overlapping copies inside the container. The panel should show exactly one instance of the main content. That instance should be reused after recreation instead of stacked.

Right now the setup code gets `getChildFragmentManager()` and starts a transaction. If the `lookCarRightMainFragment` field is null, it creates a new `LookCarRightMainFragment`, and then it always adds it to `R.id.fl_lookcarright`. After the host fragment is recreated, the field is null again, but the child fragment manager has already restored the old child. The code therefore makes a second instance and adds it on top of the first. Separately, if the field is non-null and the fragment is already attached, calling `add` again is probably an error too.

I'll look in the child manager's `getFragments()` for an existing `LookCarRightMainFragment` before creating one, and only call `add` when `isAdded()` is false. Searching by type is enough here because only one such child is expected. A container tag would also work, but that means tagging at add time, and restored fragments that were added without a tag would not be found. `getFragments()` can return null on the support library, so I guard against that. The commit still runs even when there is nothing to add. A test should rotate the screen or recreate the activity and assert that exactly one `LookCarRightMainFragment` is attached.